When the user confirms cancelling in the video send screen, the recording output directory is cleaned up through a helper called by a single letter, `d.c`. Nobody reading the code can tell what that call does. The cleanup call should say plainly that it deletes the output directory, and the behaviour should stay the same.

Today the confirm handler of the cancel dialog calls `finish()` and then passes the "output_directory" intent extra to `d.c` from the smallvideorecord2 package. The comment repeats that name without explaining it. The helper class is being given readable names in the other files that change with this one, so here I only switch the import to `FileUtils` and call `FileUtils.deleteDir`. I'm not adding a local wrapper, because that would just hide the unclear name again. I keep the order: `finish()` first, then the delete. I also update the comment so it names the new method.

I still need to check that `deleteDir` has the same signature as the old `c`, and that it handles a null path, since the intent extra may be missing. I should also search for any other callers of `d` in the project so the build doesn't break.

A test should confirm that the directory is removed after the user confirms. It should also confirm that tapping "no" leaves the directory untouched.